The velnotro repository still builds its request from the request model in the corpactions module, using old field names and old preference flags. The request model now belongs to the velnotro feature, so the repository should build it from there. It should fill each request field under its current name and decide which action types to ask for using the velnotro-specific meeting and buyback settings.

Today `VelnoTroRepositoryImpl` imports `VelnoTroRq` from the corpactions impl package, although `VelnoTroRequest` already comes from the velnotro package. It fills the fields `tm`, `instrName` and `actionType`. It adds "MEET" when `isConveneSupported()` is on and "BIDS" when `isBidsSupported()` is on. The request model now lives under velnotro with different field names, and the preferences expose velnotro-specific meeting and buyback flags. So this code no longer matches the model. I move the import and rename the arguments to match the model. I could keep pointing at the corpactions copy, but then velnotro's impl would still depend on another feature's impl package, which is probably what the move is meant to end.

The fake repository builds the same request, so it changes in step and keeps asking for both types. The `buildList` logic stays as it is: each type depends on its own flag, MEET comes before BIDS, and with both flags off the list is empty. A test should check all four flag combinations and confirm the isin reaches the `isin` field. The inline comment still says `actionType`, so that needs a look.